Generated caption IDs can collide when more than one CaptionExportHandler exists. Each handler starts its counter at 1, so separate exports within the same time window produce identical IDs. IDs need to stay distinct across every handler in the running application.

The ID builder appends a value derived from the current time in milliseconds divided by 100000, then an underscore, then a per-instance counter, m_nCurrentID, which starts at 1 for every new handler. Any earlier parts of the ID are probably the same for every handler. The time component only changes every 100 seconds, so two handlers created within that window both emit suffixes 1, 2, 3 and end up with duplicate IDs. The per-instance counter is the cause.

The smallest fix is to make the counter static, so every handler shares one sequence for the life of the JVM. Resetting it per export would bring the collision back. I am leaving out synchronization. If handlers run on separate threads at the same time, an unsynchronized increment can still hand out the same value twice, so I should check whether concurrent use happens; if it does, an AtomicInteger would be needed. Any other references to m_nCurrentID in the file need renaming too. A test should create two handlers, generate IDs from both, and assert they never match.